The view binding classes look up their views through R.ViewId (and in one place R.ViewIds) rather than the standard generated R.id class. Those lookups do not compile against the project's generated resources, so the screens cannot be built or bound. Each binding should resolve its view ids from R.id, and keep its existing lookup order and failure behaviour.

In RecruitCompanyListBinding's bind method, every view id comes from R.ViewId: classicsHeader, iv_back, job_list, refresh, top_bar, tv_title, txt_open. The lookups run inside a labeled missingId block, and the block is left at the first null result. Android generates view ids under the nested R.id class, and ViewId is probably not a real member, so this file does not resolve. The same wrong reference turns up in the other bindings. ChooseDepartmentBinding uses R.ViewIds. RecruitEmployeeListBinding uses the fully qualified com.ixsalia.home.R.ViewId. I replace each of these with R.id, and keep the package qualifier wherever one is present. I leave each file's structure alone, whether it uses the labeled break or nested ifs, and I keep the lookup order. That way the failure message still names the first missing view.

Adding a ViewId alias class would also make the code compile, but it would duplicate generated ids and could drift out of step with them. Using R.id directly is the correct fix. The camel-case classicsHeader has to stay spelled exactly as it appears in the layout. The binding classes that are not open here still need a look for the same pattern. A test should inflate each layout and check that bind succeeds. Removing one view should produce a message that names that view's id.